Entity classes such as Face3D still override the old overloaded read(short, …) methods and getClassName(). Meanwhile the entity and object base classes and the ContentHandler interface are moving to type-specific readers and a subclass-marker name. Face3D needs to follow that contract so it keeps compiling and parsing DXF data correctly.

Face3D currently overrides read(short, double, ReadContext) for its corner coordinate groups 10, 11 and so on. It overrides read(short, short, ReadContext) for group 70, storing the invisible-edge flags as read. Anything it doesn't handle falls through to super.read. getClassName returns "AcDbFace". The base contract elsewhere is being renamed: the readers become readDouble and readShort, matching the handler calls AcdsSchema already makes, and getClassName becomes getSubclassMarker. An overload named read would no longer override anything, and its super.read calls would break. So I rename the overrides and their super calls rather than keeping the old names as bridges. I keep the bodies and the "AcDbFace" string unchanged.

Anything else that calls read or getClassName on entities probably needs the same sweep. A test should pin down three things. First, a parsed 3DFACE keeps its corner coordinates and its group 70 flags. Second, unknown codes still reach the base readers. Third, written output still carries the "AcDbFace" marker.